Across the app, requests build their KKHIOAgent with a bare integer, 2 or 4, that picks which loading indicator appears. Nobody reading a call site can tell what the number means. Callers should name the indicator style instead, with no change in behaviour.

In PatientProfileActivity, the patient-detail fetch and the name-save post both pass the literal 2 as KKHIOAgent's second argument. Elsewhere, screens such as PayServiceFragment and AppointDetailFragment also pass 2, and BakPayServiceCustomPreFragment and ServiceDescriptionFragment pass 4. Judging by usage, 2 is probably a title-bar loading indicator and 4 a centred one. I need to check that against how KKHIOAgent actually handles the value. The fix is to give these values named constants on KKHIOAgent, TITLE_LOADING for 2 and CENTER_LOADING for 4, and to use them at every call site. A Java enum would be stricter, but it would change the constructor signature and break any caller I miss. Int constants leave the signature as it is.

The constants have to hold exactly the old values, or some screens will quietly show a different indicator. Every other caller that passes a raw 2 or 4 should move to the constants too, so that no literal is left behind. This is only a rename, so there is little to test beyond a check that TITLE_LOADING equals 2 and CENTER_LOADING equals 4, and that each screen still shows the same indicator as before.